The alarm card's two buttons still send the old action values: "my alarms" sends MyAlarms and "create alarm" sends CreateAlarm. The alarm action set has been renamed to describe intent, so these taps should send the new actions. That way the handlers react to them again.

Right now `onMyAlarmsClicked` and `onCreateAlarmClicked` each read `holder.onAlarmAction`. They skip the call if it is null, and otherwise invoke it with `AlarmAction.MyAlarms.INSTANCE` or `AlarmAction.CreateAlarm.INSTANCE`. The consuming side now probably reacts to "manage alarms" and "custom alarm selected" rather than the old names. So the view holder keeps emitting actions the handler no longer matches, or that may no longer exist. I map the "my alarms" tap to `ManageAlarmsClicked` and the "create alarm" tap to `CustomAlarmSelected`. I leave the null check and the overall flow as they are, since only the value passed changes.

I still need to look at the rest of this file and at other callers of `AlarmAction` for any leftover uses of the old variants. If the old variants are gone entirely, they won't compile. A test should click each button with a recording callback and check that exactly the new instance arrives. It should also check that a null callback causes no crash.